The test for reopening a closed project and archiving an internal one drives the list fragments' context menus with bare menu items built from an id alone. Those items carry no title or other state the real menu would have, so the test can pass even when the menu resource lacks that entry. The test should drive the context menu with the same items the user actually sees.

Right now closedTabReopensAndInternalTabArchives long-presses the first row, then calls onContextItemSelected with a new RoboMenuItem built from R.id.unlock or R.id.archive. That item exists only because the test made it. Its title and flags are empty. If the fragment's context menu resource dropped the entry, or the handler read anything beyond the id, the test would not notice. The fix is to build the item from the menu the user actually gets. The fragments expose getContextMenuRes(), so I add a small helper that inflates that resource into a RoboMenu via the activity's MenuInflater and returns findItem(id).

I prefer this to setting a title on the hand-made RoboMenuItem, because it ties the test to the real menu resource. One edge case: findItem returns null when the id is missing from that fragment's menu. The call then probably fails in the handler rather than passing quietly, which is the check I want. Both call sites switch to the helper. The rest stays the same: the confirm dialog, the column checks for open and archived, and the adapter counts.